The presenter method `getParentComment` is misnamed. It does not return a comment's parent. It returns the newest reply to the comment. That makes the comment card's reply preview confusing to read and easy to misuse. The method and its call sites should be renamed so the name says what it returns.

Right now `getParentComment` in `CommentListBasePresenter` first asks the comment repository for `getNewReply(comment.getId())`. If that is null, it takes the last element of `comment.getRecentAnswers()`. The result is a reply, never a parent. `CommentHolder` calls it twice: once to decide whether to show `infoLayout` when the card is clickable, and once to feed `bindMostRecentAnswer`. The binding function's name already says "most recent answer", so the method name is simply wrong. I'll rename it to `getMostRecentAnswer` in `BaseCommentListPresenterMethods`, in the presenter implementation (including its local variable), and at both calls in the holder.

This is a pure rename. The repository-first precedence, the null fallback, and the holder's show condition all behave as before. Any other implementers or callers of the interface method probably exist and still need a look, because they must be renamed too or the build breaks. No new test is needed. Existing tests that stub `getParentComment` should be updated and should still confirm that the repository reply wins over `recentAnswers`.